Several Robolectric test classes each repeat the same low-level steps: waiting for the latest dialog to show, tapping home tiles, and opening screens from push deep links. VideosTest polls ShadowDialog by hand. The suite should express these steps once, in the shared AppTest base, so each test reads like what a user does and doesn't drift.

In VideosTest the player is built from the intent, and then the test blocks with waitUntil until ShadowDialog.getLatestDialog() reports isShowing. ProfileTest has the same wait wrapped in a private shownDialog helper, and SocialDialogTest writes it out inline. I am moving that helper into AppTest as a public shownDialog() that waits and then returns the latest Dialog. After that, VideosTest can simply call it. The ShadowDialog import is then unused here, so it goes. The return value is ignored on purpose, because this test only needs the dialog to be showing before it checks the texts in youtubePlayerView.

The behaviour stays the same. It is the same polling condition, with the same risk of timing out if no dialog ever shows. ProfileTest must lose its private copy, or it would not compile against the shared helper in the base class. The other tests are switching to the shared tile and push helpers in the same pass. VideosTest should still pass unchanged.